GolfScreen sets and checks ball states using bare numbers such as 1, 11, 51 and 121. The Ball class already has names for these states (standing, running, throw-in stance, off the pitch), but GolfScreen cannot use them, so a reader has to know what each number means. This makes the control-switching, "all stopped" and pointer-input logic hard to follow and easy to break if a state value ever changes. GolfScreen should refer to ball states by the names Ball defines, and the game's behaviour should stay exactly as it is.

GolfScreen talks to Ball's state machine through raw integers. When it sets up the two sides, each ball gets setState(1). When control passes to the nearest ball and that ball has the controllable bit 4 in stateFlags, it also gets setState(1). The "all stopped" check treats a ball of kind up to 3 as settled only when its state is 1, 121 or 51 and all three velocity components are zero. Pointer handling sets state 1 or 51 depending on whether shotType is 3. It calls moveAlong with 11, 51 or 1, and its switch lets input through only for states 1, 11 and 51. Ball declares these values as STAND, RUN, THROW and OFF, but the constants are private, which is probably why GolfScreen repeats the numbers.

The simplest fix is to widen those constants from private to package-private and replace the literals in GolfScreen with Ball.STAND, Ball.RUN, Ball.THROW and Ball.OFF. I prefer this to copying the constants into GolfScreen, because two copies can drift apart. It is also lighter than changing the states to an enum. That would reach setState, moveAlong, the state field and the switch statements in Ball, and the numeric gaps between the values may matter elsewhere, which I would need to check first. The constants are static final ints, so they are compile-time constants and still work as case labels in the pointerZone switch. Package-private should be enough if GolfScreen and Ball share a package, which the current arrangement suggests. I still need to confirm that, because otherwise the access level has to be wider.

I need to be careful that every substitution maps to the same number. 1 becomes STAND, 11 becomes RUN, 51 becomes THROW and 121 becomes OFF. The "all stopped" condition is the risky one. It mixes && and || without extra parentheses around the state comparisons, so I will swap only the operands and leave the operator structure as it is. The existing Ball comment says 121 is off the pitch after a sending-off, so OFF is the right name there and SENT_OFF (71) is not. In the shot code, case 3 passes THROW to moveAlong with speed 0, and the default case passes STAND with speed 0. Only case 1 runs at playerBall.speed.

Nothing outside these two files should need to change. Widening the access adds no new behaviour. Other classes in the package may also compare against these numbers and could be cleaned up the same way later, but I will leave them alone for now. I will also leave other numeric literals in GolfScreen untouched, such as controlMode values, shotType codes and the stateFlags mask 4, because those are not states.

Because the compiled constants are the same, behaviour should not change. A test should pin down the state-dependent paths. Freshly placed balls must be standing with controlMode 2. Switching to a controllable ball must leave it standing. A ball in the throw-in stance or off the pitch with zero velocity must count as stopped, while a running ball or any moving ball must not. Pointer input must be ignored in any state other than standing, running or the throw stance.